The HCI model enums, HCIParallelJourneyType among them, mark each constant's wire string with an annotation called `yb3`. That name says nothing to a reader. Move the enums to the descriptively named `haf.EnumValue` annotation so the code is easier to read and maintain. Serialized values must not change.

HCIParallelJourneyType tags each of THROUGHCOACH, TIETHROUGH, UNDEF and UNION with `@yb3("...")`, and the string it carries is the same as the constructor argument. The annotation's name gives no hint that it holds the enum's wire value, so anyone reading the model has to look it up. The other HCI enums have the same problem, so I'm moving them all together to the `haf.EnumValue` annotation. Some use the plain import, and HCIHimMessageBaseType uses the fully qualified `@haf.yb3(value = ...)` form. Migrating only some of them would leave two names for one concept.

The literal strings stay exactly as they are. Only the annotation type and the import change. The constants map and the constructor values are untouched, so lookups keep working.

Whatever reads the annotation reflectively, probably the JSON (de)serializer, still needs to be checked so it looks for `EnumValue` instead of `yb3`. Otherwise enums would quietly fall back to their constant names. A round-trip test should pin this down: serialize UNION and TIETHROUGH, check the exact output strings, and parse them back.